Several SET commands (NUMFORMAT, NUMWIDTH, SQLBLANKLINES, PAUSE, COPYCOMMIT, XQUERY) are accepted by the script engine but not handled by the commands that store their values. As a result, SHOW options and the stored settings do not reflect what the user set. Running any of these commands should record its value so that later SHOW output and settings reads return it.

In the registry's static setup, listeners are registered per StmtSubType. SET BLOCKTERMINATOR is bound through addForAllStmtsListener, but I see no binding for NUMBERFORMAT, NUMBERWIDTH, SQLBL, PAUSE, COPYCOMMIT or XQUERY before the ServiceLoader initializers run. That is probably why these SETs never reach a handler that writes the setting SHOW reads. The engine already has command classes for them (SetNumberformat, SetNumberwidth, SetSqlBlanklines, SetPause, SetCopyCommit, SetXQuery), so the fix is to bind each to its subtype. I am not writing yet another branch in the SQLPLUS runner's set() switch. I follow the BLOCKTERMINATOR pattern and use addForAllStmtsListener for the five plain SETs. SetXQuery gets a plain addListener, which I assume fits its handling, though I should confirm that against the class.

G_S_SET_SQLBL only works if "sqlbl" maps to that subtype in the SET table in SQLStatementTypes, so that entry goes in alongside this. I also need to check that none of these subtypes is already claimed by a ServiceLoader initializer, because a second registration could double-handle the command. Tests should run each SET and then SHOW it, and pin down both that the value round-trips and that the command is not reported as unknown.